When the search screen can't get a last known location, the start-point bar still says the location was found. Also, clearing a start point before any location has arrived can crash the app. The bar should show when location is unavailable, and clearing should never crash.

Right now the fetchLastLocation callback in setupLocationObservers calls showLocationFound whenever startPoint is null. It does this even though the Location it receives is nullable. So a missing location is reported as found. The fix is to branch on the location. A null location should call showLocationUnavailable, which I'd like to reuse rather than invent a new state, though I still need to check that it exists and fits this bar. The clear button has its own problem. Its click listener passes currentLocation to handleLocationUpdate. That property looks like a lateinit, so reading it before any update has arrived probably throws.

I'd rather not turn currentLocation into a nullable var, because that would ripple through every other use. Instead I'll guard the read with ::currentLocation.isInitialized and pass null when it isn't set. handleLocationUpdate presumably takes a nullable already, but I need to confirm that. Tests should cover two cases. A null last location should show the unavailable state. Clearing the start point before the first location update should not crash.